Evaluation exposes the same objects under many alias names (key, data, record, primaryKey and others). Callers such as the delete-evaluation task each use different ones. We want one name per thing, so the class is smaller and callers read consistently. Deleting an evaluation must keep working exactly as before.

The delete task does three things today. It reads the title with getDisplayName(true) before anything is deleted. It passes evaluation.key.id to deleteEvaluationData. When refreshView is false, it calls invalidate() and then registers a FlushHandler. The key field is only an alias of evaluationData, and Evaluation is dropping all such aliases, so the call has to use evaluationData.id. I could keep the aliases as deprecated fields, but the extra names are the very thing being removed. The same clean-up moves callers elsewhere from getDisplayName to getLabel, so I use getLabel here too.

invalidate() becomes dispose(). I still need to check that dispose really releases the evaluation the same way invalidate did. The label must still be read before the deletion runs. A test should pin down three things. deleteEvaluationData receives the evaluation's real id. The captured title matches the label. With refreshView false, the evaluation is released and the FlushHandler is registered.